The provider-button tap event in openStreamingOption still fills AnalyticsEvent.UiAction with snake_case argument names. The event's parameters now use descriptive camelCase names, so this call site has to use them as well, or it will not compile against the current analytics event API.

openStreamingOption sends a UiAction through AnalyticsEngineProvider.analyticsEngine, and nothing is sent when no engine is set. It passes named arguments such as action_type, object_name, service, price, title, open_from_page and media_type. I expect the event's constructor to take uiElementType, uiElementName, actionName, serviceName, accessInfo, contentName, openFrom and contentType. The values stay exactly as they are: "button", "provider_button", "tap", option.service.name, option.type.name, movieNightItem.title, openFrom, and the showType mapping of SERIES to "tv" and MOVIE to "vod".

I am renaming the arguments rather than switching to positional ones, because positional arguments could silently swap the many String parameters. I still need to check that the constructor really declares these names, and whether any other call sites use the old ones. A test should assert that a captured UiAction carries the same values under the new fields, including the content type for both show types.